On the coin records page, reached by tapping the balance on the coin page, nothing confirms that the tab row shows which tab is open. The page should open on 全部, and 全部 alone should look chosen: its title bold and its underline visible, with the underlines under 收入 and the third tab hidden. Tapping 收入 should move that look to 收入 and take it off 全部. A user needs to see which list of coin records they are reading.

Today coinTaskSignInAddsCoins signs in on the coin page and opens the coin records from the balance. It checks that the first group in the 全部 fragment holds one record and that "+5" is shown. It then taps 收入 and checks only that records.viewPager.getCurrentItem() is 1. That proves the pager moves, but nothing checks what the tab row looks like. So a page that opens on 全部 with no tab styled as chosen would still pass. So would one where the old tab keeps its bold title and underline after the switch. The order page's tab row probably has the same gap, and I want both covered the same way.

The test should pin the visible state at both moments. On opening, tab_1_sign has to be reachable in the window. The title tab_1 has to have a typeface whose style is Typeface.BOLD. Neither tab_2_sign nor tab_3_sign may be shown. After the tap on 收入, tab_2_sign has to be reachable, and tab_1 must lose both its underline and its bold style.

I check typeface style and isShown rather than, say, a selected flag, because those are what the user actually sees. For the chosen underline I use the window-reach helper rather than a bare isShown, so a sign laid out off-screen or with no size does not count as visible. I reuse the decor view in a local variable, shown, for all the lookups, and the existing "收入" tap goes through it too. The file needs imports for assertFalse and Typeface. The method comment should say that the records open on the chosen 全部 tab and that a tap on 收入 chooses that tab instead. If the page does not already style its first tab on opening, the page itself probably needs a fix. I still need to look at that.